The shared equality helper on MediaUtils has a name, areEqual, that does not say it handles nulls. Callers have to guess that two nulls count as equal. It should be renamed to a clearer, self-describing name, and every call site across the codebase should be updated to match, with no change in behaviour.

In PlaybackUpdater the service's lastGeneration is compared against the snapshot's generation, boxed as a Long, or null when there is no snapshot. The comment already relies on a null snapshot after a null lastGeneration counting as the same generation. So the helper must treat two nulls as equal, and the name areEqual does not tell the reader that. I'm giving it a name that states null-safety directly. I'm not adding a wrapper next to the old name, because keeping both would leave two spellings of the same check. This is a pure rename, so the sameGeneration logic and the reset on a new generation stay as they are.

The rename reaches many other call sites: TranslationTaskEntity.equals, the HpackEncoder table lookups, UiActionLambda's list-state branches, AppInfoProvider, and others. All of them must move in the same step or the build breaks. I should also search for any remaining areEqual references. Existing tests should pass unchanged. A small test pinning the helper's behaviour on null/null, null/value and equal values would guard the semantics the generation check depends on.